The main-screen card holders now share a common base holder with a single bind step, but the UV index card still uses the old hook and field names. It should plug into that shared lifecycle so the list binds it like the other cards.

Today UvIndexHolder overrides setData, which stores the city in cityWeather and reads the first alert, and bind, which wires viewMore to a ClickDispatcher2 and rotates the more icon in night mode. The new base class, like SunMoonHolder and PlatinumHolder, expects setWeatherData, onBind and a cityData field. Its bind(data) runs onBind and then setWeatherData. With the old names the @Override annotations no longer match, and the cityWeather field no longer exists, so this holder stops compiling.

I rename the overrides and the field rather than add adapter methods that forward the old names. That keeps one lifecycle for every card and avoids leaving a second, unused entry point. The bodies stay the same, so with no alert the card still shows 0. A test should call bind(data) and check two things: cityData becomes the given data, and the viewMore listener is set. The UV value should match what it was before.